Several methods in AGUtility store a value in a local variable only to return it on the next line. This is the pattern that static analysis flags as an unnecessary local before return, and it adds noise. The methods should return the expression directly, with no change in behavior.

Three methods in AGUtility follow the assign-then-return shape. The lookup of the "files" object uses optJSONObject and keeps it in fileUrlsDict. The timestamp helper formats new Date() with a SimpleDateFormat into returnValue. The random nine-digit helper runs String.format with "%09d" into returnValue. In each case the local is never read again, so inlining it cannot change what comes back. The null guard on jsonDict stays as it is, and so do the formatter's time zone setup and the way digit is computed. The same cleanup is happening in the related classes, so I'm keeping the scope narrow: only the returns change, and I leave alone anything else in these methods that looks questionable.

There is no new edge case. optJSONObject still gives null for a missing key or a value that isn't an object. Existing tests should still pass without change. At most, a check that the timestamp and the nine-digit string keep their format would confirm that nothing shifted.